The ad-banner code in AdsManager switches its ViewFlippers and loads banners with bare numbers: `setDisplayedChild(0)` or `setDisplayedChild(1)`, and `loadNewsAdView`/`loadArticleAdView` with 1 or 2. The second parameter of those load methods is called `cas`, which says nothing about what it means. Only a comment explains that 1 is portrait and 2 is landscape, and the flipper constants already exist but go unused.

The orientation code should say what it means directly, so readers and subclass authors cannot mix up child indices and orientation codes. Runtime behaviour must stay exactly the same.

The configuration-change handling in AdsManager does the same thing in four places: news and article banners, for both the load path and the ensure path. In each it checks `newConfig.orientation` against `Configuration.ORIENTATION_PORTRAIT` and calls `setDisplayedChild` on the container flipper with a literal 0 or 1. In the load path it then calls `loadNewsAdView` or `loadArticleAdView` with a literal 1 or 2. The abstract signatures name that second argument `cas`. A comment in the news branch admits that 0 and 1 match `FLIPPER_PORTRAIT` and `FLIPPER_LANDSCAPE`, and that 1 and 2 mean portrait and landscape. So the meaning exists only in prose, and only in one of the four spots.

The cause is simple. Two different numbering schemes are spelled as raw integers right next to each other: flipper child index (0/1) and orientation code (1/2). They differ by one, which makes an off-by-one mix-up easy. The opaque name `cas` gives a subclass implementer no hint about which scheme it receives.

I want to use the existing `FLIPPER_PORTRAIT` and `FLIPPER_LANDSCAPE` constants for every `setDisplayedChild` call. For the load argument I'll pass `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and rename the parameter to `orientation`. One alternative the code suggests is to pass the flipper constants to the load methods as well. That would change the values implementers receive from 1/2 to what are probably 0/1, and it would keep mixing the two schemes. Adding a new private constant pair for 1/2 would duplicate what Android already defines. The platform orientation constants carry exactly the meaning the comment describes, and in Android they are 1 for portrait and 2 for landscape. So the values reaching the subclasses do not change at all. The long comment can shrink to a short note that the flipper children and the orientation argument line up.

Edge cases: the else branches cover every orientation that isn't portrait, including undefined or square. These continue to get the landscape child and the landscape orientation value, as they do now. I'm not trying to change that fallback here. Because the passed values are numerically identical, any subclass that compares the argument to 1 or 2 keeps working. Still, the concrete `loadArticleAdView`/`loadNewsAdView` implementations need a look. They may also have a parameter named `cas` or literal comparisons that would read better against the Configuration constants. Renaming a parameter in an abstract declaration doesn't break overriders, so they compile untouched. I should also confirm that the flipper constants really are 0 and 1 and that the layout XML orders the children portrait first. The old comment asserts both, but the code should be checked.

Nothing else has to move in lockstep. The ensure methods take only the config, so only their flipper indices change. Visibility handling with VISIBLE/GONE stays as it is.

A test should pin down this: on a portrait config, the news and article flippers show child `FLIPPER_PORTRAIT` and the load methods receive `Configuration.ORIENTATION_PORTRAIT`. On a landscape config they show `FLIPPER_LANDSCAPE` and receive `ORIENTATION_LANDSCAPE`. A stub subclass that records its arguments makes this easy. The test should also check that hidden banners are neither flipped nor loaded.